StudyPlanRepository builds pairs and sizes maps through helpers with unclear names (hx8.a and tl4.b). That hides what the code does and ties it to opaque utilities. Pair construction and map pre-sizing should read as plain Kotlin standard-library calls, with no change in behaviour.

In the repository, findFirstMatch walks the map entries and, when the binary function returns true, builds a Pair through hx8.a(key, value). The code that maps the study plans then pre-sizes a LinkedHashMap with tl4.b(map.size()) before filling it with StudyPlanMapper.toDomain results. Judging by their use, these look like a pair builder and a capacity helper. The names tell a reader nothing, so I want the standard-library equivalents instead: kotlin.TuplesKt.to for the pair and kotlin.collections.MapsKt.mapCapacity for the initial size.

Behaviour should stay the same. findFirstMatch still returns null when nothing matches, and the map still holds the same entries in the same order. I use fully qualified names so I don't have to touch this file's imports. Another file in the same area is picking up a MapsKt import. Any other callers of hx8 or tl4 probably need a look too. A test should check that findFirstMatch returns the first matching key/value pair or null, and that the mapped result keeps every language key in its original order.